The personal details screen asks the server for the student's info when it opens. If the user leaves before the reply arrives, the callback still runs against a destroyed screen. The pending request should be dropped once the screen is destroyed, so late replies touch nothing.

Right now getStudentInfo fires APP.apiService.getStudent(APP.token()) on a new thread, observes on the main thread and subscribes an RxSubscribe<LoginBean>. It throws away the returned Subscription, so nothing ever cancels it. If the activity is closed while the call is in flight, _onNext probably still updates views and state on a dead activity, and the subscriber keeps a reference to the activity until the call finishes. I want the subscription tied to the screen's lifetime.

I'll keep a CompositeSubscription field, add the getStudent subscription to it, and unsubscribe it in onDestroy after super.onDestroy(). A composite rather than a single Subscription field handles getStudentInfo being called more than once, since every call gets collected. Once it is unsubscribed, a composite also unsubscribes anything added to it later, so a stray call after destroy is harmless. A test should check that no _onNext runs after onDestroy.